The Board class is written in a roundabout style that makes it hard to read and maintain. It builds its 2×2 cell grid through reflection, walks the picks array by copying it into temporaries and indexing by hand, and uses a raw Stack whose results need casts and unboxing calls. I want the same behaviour expressed in plain, idiomatic, type-checked Java, with no compiler warnings about raw types, so later work on this game logic is easier.

Right now the constructor creates `cells` by passing a dimensions array to `Array.newInstance` with `Integer.TYPE` and casting the result to `int[][]`. That is just a 2×2 int array built the hard way, so `new int[2][2]` gives the same thing, and the reflection import can go. The uniqueness loop in the pick routine copies `picks` into `pickArray`, caches its length and indexes through it. An enhanced for over `picks` visits the same elements in the same order, and the early `break` on a match still works. So `notUnique` comes out the same.

In `roll`, the `Stack` is raw, and every `pop()` result is cast to `Integer` and turned into an int with `intValue()`. If I declare it as `Stack<Integer>`, auto-unboxing does that for me and the casts go away. The pop order into `dice[1..3]` and then `extraDice[0..1]` must not change, because the comment there relies on `dice[0]` being the target and the two extras staying off the board. I'm not touching how values get pushed, but I still need to check that every push puts in an int or Integer, so the typed stack compiles. If the stack ran short, the old code would have thrown from the pop, and it still will. Nulls can't get in if only ints are pushed.

Nothing here should change behaviour, so a test only needs to pin down the invariants. After `roll`, the target sits among the four cells. The extras stay distinct from the dice on the board. The draws stay within the range the random picks allow. The score-digit parsing in the game screen has the same redundant `String.valueOf` wrapping, and I'm tidying that alongside.